A few local variables in the Helper class have names that are cryptic or misspelled. In channel(), the channel string is called `m`. The method-existence check keeps its result in `b`. savePic has a typo in `checkPeemissionRes`. These names make the code harder to read and search. I'd like them renamed to clear, correctly spelled names that say what they hold. Behavior must stay exactly the same, and no public surface should change.

In channel(), `m` holds the result of ChannelUtil.get on the activity's application context. When it is null or empty, the method falls back to "test". In the reflection-based method check, `b` starts false and becomes true once Class.forName and getDeclaredMethod both succeed. When it stays false, a "not exist" line is logged, and either way the value is cached in methodDic under the key and returned. The cache stores negative results too, so a later lookup of the same key still returns false. savePic stores the bitmap, asks checkPermissions for WRITE_EXTERNAL_STORAGE, and returns early if that fails. The permission result variable there is spelled `checkPeemissionRes`. None of these names is wrong in effect, but they hide intent, and the typo gets in the way of grepping.

So this is a pure rename: `m` becomes `channel`, `b` becomes `exists`, and the typo becomes `checkPermissionRes`. I'm keeping each name local. Naming the variable `channel` inside channel() does not shadow the method name, which Java allows, because variables and methods live in separate namespaces. I'm not changing the fallback, the caching, the logging, or the early return. That includes the unused `targetMethod`, which I'm leaving out of scope. Every reference to each variable in these methods has to be updated together, or the code won't compile. Nothing outside these methods refers to the locals. Existing behavior checks are enough; ideally a test pins that channel() still returns "test" for null or empty input.